When there is no authentication entity, the saved "authenModel" state and similar payloads elsewhere are serialized from several ad‑hoc placeholder objects with inconsistent names. The absent-value case should serialize the same predictable way everywhere, using Gson's own representation of null, so readers of these strings can rely on one shape.

Right now, when authenEntity is null, the state-saving code in ExternalTransferCMNDActivity serializes EmptyPayload.INSTANCE with Gson. It then encodes the result with StringUtils.encode and stores it under "authenModel". The placeholder is unclear and inconsistent. Other screens import an EmptyPayload from different packages and reference it as INSTANCE, EMPTY or EMPTY_PAYLOAD. What each one serializes to depends on that helper, not on anything Gson defines. I'll use JsonNull.INSTANCE, which Gson already ships and which it should write out as a plain JSON null. That way I don't have to keep or unify the private helper classes. The non-null branch still serializes the entity by its runtime class.

The same swap has to happen at every call site that uses any EmptyPayload variant: report encryption, registration OTP data, saving, VNShop payment, account detail and the home tab. Once nothing references the helper classes, they can probably go. I still need to check restoreAuthenModel: after decoding, it should handle a null JSON value, presumably by getting a null entity back from parsing, without failing. A test should save state with a null entity, restore it, and confirm the result is null.